Several accessors on the main screen object have names that do not match what they hold. getScoreA and getScoreB return the rebound point. getTotalGames and getWins return view coordinates. getTeamRatingA and getTeamRatingB return the ball position. getSelectedSprite returns the ball carrier. getActiveCount returns the ball state. isFlagSet and setFlag track a pending turnover per side. Code and tests that read these names are misleading. The accessors should be named for what they mean so that the fighter logic and its tests read correctly.

Right now the fighter code calls Main.screen.getTeamRatingA and getTeamRatingB where it clearly means the ball's x and y. It passes them to faceToward, and it uses getTeamRatingB as the y offset for the throw and grab patterns. It treats getSelectedSprite as the fighter holding the ball, and it switches on getActiveCount as a ball state, comparing against 5. The sprite placement feeds getTotalGames and getWins into placeAt as a view origin. In the rules test, the steal scenario checks the per-side turnover through isFlagSet, and the rebound targets are compared against getScoreA and getScoreB. Every one of these names describes a different concept from the one actually used, so a reader of the fighter rules gets actively wrong ideas.

I am renaming the accessors on the screen object rather than adding aliases. Aliases would leave two names for one value, and the old misleading ones would keep getting used. This is a pure rename, so the values, comparisons and control flow all stay the same. Every caller has to move together, both in the fighter class and in FighterRulesTest. That includes the reflective Game.call lookup by string name, which the compiler will not catch, so I need to grep for the quoted method names too. Other callers across the project probably exist and still need a look.

The tests keep their assertions and only change the names. After a steal, the turnover for side 0 goes from false to true. The rebound targets for both teams equal the renamed rebound coordinates. If the steal test fails, it most likely means a reflective name was missed.